The abstract hook on RequestHelper is called onFailure, but it runs whenever the observer's onFinish fires, which is when a request ends. The name tells subclasses it means failure. Several of them write their bodies and doc comments on that assumption. The hook should carry a name that matches when it actually runs, so implementers stop misreading it.

RequestHelper has two subscribe methods, subscribeWithoutLifecycle and a lifecycle-bound one. Each wraps a BaseObserver and forwards its onFinish to RequestHelper.this.onFailure(). The comment on subscribeWithoutLifecycle also says that the observer's onFinish maps to onFailure. So the hook is really an end-of-request callback wearing a failure name. Subclasses such as PasswordUpdateRequest, UserInfoRequest, CommListPresenter and ArticleListPresenter turn it into callback.finish() or listener.finish(). FollowRequest clears its busy flag there, which only works if the hook runs on every completion. A few presenters leave it empty and describe it as "no callback on failure". I'm renaming the abstract method to onFinish and pointing both forwarding calls at it. That is better than only changing the comments, because the method name is what implementers read first.

Renaming an abstract method breaks every subclass, so each override has to become onFinish. That includes ones in files I haven't opened yet. A search for onFailure overrides across the project settles it. The class comment, the mapping comment, and comments in subclasses like FollowRequest and SimListPresenter need the new name too. Neither subscribe path changes behavior. A test should confirm that both subscribe methods call onFinish when the observer finishes, and that they keep the same mapping.